The shared utility object leans on an internal Google measurement class, with three logging helpers that pass messages through it at warning, info and debug level. That class is not a stable API and ties this file to library internals. The helpers should go, leaving the file free of that dependency. Separately, `findMessageTextView` should return its non-null `TextView` type without depending on a platform-typed lookup.

Today `AppUtils` imports `zzfr` from the measurement internals and offers `logWarning`, `logInfo` and `logDebug`. Each one reaches into `zzay()` and then a single-letter accessor before calling `zza(message)`. These calls have unclear names and depend on the internal layout of a third-party library, so any library update can break them. I'm deleting all three and the import rather than wrapping them in some new logging abstraction, because nothing in this object needs that logger. Before I remove them I still need to search the project for callers. Any that turn up should move to plain Android logging or drop the call. The other `gms` imports stay, since other code in the object may still use them.

While I'm in the file, `findMessageTextView` has a branch that checks `view.findViewById<View>(android.R.id.message)` is a `TextView` and throws otherwise. It then returns `view.findViewById<TextView>(android.R.id.message)`. The function promises a non-null `TextView`, but the lookup's result is not statically non-null. Because the guard has already ruled out null, asserting with `!!` is correct and matches the existing contract. A test should pin down three cases: a view with that child returns it, one without it throws the `IllegalArgumentException`, and a bare `TextView` with id -1 is still accepted.